When exporting the Galvarix regulator table to CSV, the share dialog still opens even if the export failed. It tries to share a file that may be missing or incomplete. Sharing should only be offered after the export succeeds.

Right now the fragment calls CsvExporter.exportGalvarixTable with the results, csv_path and a summary built from Vout and regData.vz. A return value of 0 counts as success and shows the SAVE_COMPLETED message dialog. Any other return value is ignored, and the code falls through to build the files array from csv_path and open the share dialog anyway. The comment above the call even says sharing runs whatever the export returned. The user can end up sharing a path that was never written, or was only partly written.

The smallest fix is an else branch that returns early when the result is nonzero. That skips the share step and leaves the success path unchanged. I could move the share code into the if block instead, but the early return keeps the nesting flat. I'll also correct the comment. The failure path shows no message, so whether the exporter reports errors itself still needs a look. A test should check that a nonzero result never opens the share dialog, and that 0 still shows the message dialog and then shares.